The phase lookup in this action handler resolves result columns through a utility class in Room's internal `androidx.room.util` package. That class is not meant for app code. Its signature or behaviour can change in any Room update, which would break this query without warning. Sibling query code in the gallery cloud module has the same dependency. This query should find its columns through the app's own code. It must behave exactly as it does today: columns are found by name, and a missing column fails loudly before any row is read.

Right now the handler prepares a statement and binds `runId` at position 1 and `phase.value` at position 2. It then resolves sixteen column indexes by name, from `runId` through `lastErrorCode`, by calling `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` for each one. Those indexes are used to build a `CacheEntryRecord`. Nullable columns are checked with `isNull` first, so an absent value becomes null and not zero. The reading logic is fine. The only problem is where the index lookup comes from.

`androidx.room.util` is Room's internal support package, used by its generated DAOs, and it is not a stable API for hand-written code. Tying this handler to it means a Room upgrade could rename or reshape `getColumnIndexOrThrow` and break compilation, or quietly change how names are matched. Sibling query code in other classes, such as `SmartScanQuery` and `SqlStatementAction`, imports the same utility, so the same concern probably applies across the module. I'm switching this file to a project-owned helper, `ColumnIndexes.columnIndex(stmt, name)`, and dropping the Room import.

I could keep Room's helper and just accept the risk, but that leaves the fragility in place. I could also hard-code positions, since the SELECT lists known columns. The sibling code explicitly looks columns up by name so that reads stay correct if `SELECT *` returns columns in another order, and I don't want to lose that here. A name-based helper that we own keeps the current semantics and removes the external dependency. I also need to add the Kotlin stdlib facades `ExceptionsKt` and `CollectionsKt` to the file's imports as the surrounding code gets tidied.

The edge cases are about matching Room's behaviour closely enough. The helper has to throw when a column name is absent, not return -1. A -1 would flow into the typed getters and fail later with a confusing error, or read the wrong data. The comment in `SqlStatementAction` states the intended contract: a missing column throws before any row is read. I also need to check whether Room's lookup tolerates name variants that ours might not, such as quoted or table-prefixed names. If any query here returns columns under such names, the new helper must handle them, or the lookup will start failing. For the plain names used in this query that probably doesn't matter, but I'll confirm it. Case sensitivity should also match what SQLite reports for these column names.

Beyond this file, every other caller of `SQLiteStatementUtil` in hand-written code should move over too, or the goal of removing the dependency isn't met. I notice the other classes currently reference differently named helpers, `ColumnIndexes.indexOf` and `StatementUtils.columnIndexOrThrow`. Those need a look. Either they are meant to be one shared helper and the names should be reconciled, or each must actually exist and throw on a missing column. The `CacheEntryRecord` construction and the `isNull` handling don't change.

A test should run this phase query against a real or in-memory database with a row for a given run and phase. It should assert that every field of the returned `CacheEntryRecord` comes from the right column, including nulls for nullable columns. A second case should run the lookup against a result set that lacks one of the expected columns and assert that it throws before any row is stepped. Ideally a third case uses a result whose column order differs from the declaration order, to show that the lookup really goes by name.